The Tracht armor pieces are constructed twice during startup. The first set of objects is thrown away as soon as the configured, registered set replaces it, and this makes it unclear which instances matter. The creative tab icon also wraps the shirt in a throwaway ItemStack only to read the item back out. A stale comment points at a hard-coded line number for the modid. All of this should be tidied without changing behaviour.

In preInit, itemTrachtenHut, itemTrachtenHemd, itemTrachtenHose and itemTrachtenSchuhe are first assigned plain TrachtenArmor instances with armor types 0 to 3. A few lines later they are assigned again, this time with name, texture and tab set through the chained calls, and then registered. The first assignments are never used, so I drop them. The later comment already says each piece is built and registered once, and that becomes true. The creative tab's func_78016_d builds new ItemStack(BayernMod.itemTrachtenHemd) and calls func_77973_b to get the item back. That should just return the static field itself. The existing comment about preInit ordering still applies: if the icon is asked for before preInit runs, it returns null either way. I also reword the @Mod.Instance comment to say "the modid in @Mod above" rather than "line 55", because line numbers drift.

The fresh TrachtenArmor constructor might have side effects such as registering an ID. If it does, that is exactly why the second construction is the one to keep, and I should still check the class. The rename of parameters in BlockSalzErz is cosmetic, in the same spirit. A test should confirm that each Tracht field holds the registered, named instance and that the tab icon returns that same itemTrachtenHemd object.